The data-binding implementation classes compare variable ids against hard-coded numbers, such as 4 for the adapter and 5 for the view model, and also pass those numbers to property-change notifications. If the generated id table is renumbered, say when a variable is added, these bindings stop matching. Variables would then be silently rejected or the wrong property reported. The ids should follow the project's BR constants.

Right now `setVariable` in `FragmentUploadProductionBindingImpl` checks `4 == variableId` to call `setAdapter` and `5 == variableId` to call `setViewModel`. The two setters call `notifyPropertyChanged(4)` and `notifyPropertyChanged(5)`. These numbers only work while the BR table happens to give adapter and viewModel those values. If that table is regenerated with a different order, `setVariable` returns false for the real ids, and listeners are told about the wrong property. I'll replace the literals with `BR.adapter` and `BR.viewModel`, so the lookup and the notification both use the same symbolic source. I'll add the `com.renrotro.tiantianhua.BR` import where a file lacks it. The other approach would be to keep the numbers and add comments tying them to BR, but that still breaks on renumbering.

The same literal-id pattern appears in many sibling binding classes, including `ActivityMainBindingImpl`, `LayMymedalItemBindingImpl`, `FragmentNotificationBindingImpl` and others. They all need the same treatment. Each file also needs a check that BR resolves, either through an import or the same package. The comments that say "id 5" or "Ids 4 and 5" will be stale after the switch and need rewording. A test should check that `setVariable(BR.viewModel, vm)` and `setVariable(BR.adapter, adapter)` return true. It should also check that an unrelated id returns false, and that a property-change listener receives `BR.viewModel` or `BR.adapter`.